PackageHelper starts su by calling the runtime directly in two places, while the rest of the app, such as the reboot listener and the Dalvik and font screens, now goes through the shared RootUtil helper for root work. Root launching should live in one place, so that behaviour on unrooted phones is the same everywhere and easy to change.

The permission method in PackageHelper behaves in two ways. With a null path it only starts su and returns true without writing anything. Otherwise it starts su, opens a DataOutputStream on the process, and writes "chmod 777 " followed by the path. Both branches call Runtime.getRuntime().exec("su") inline. Other callers use RootUtil (runRootCommand, hasRootAccess), so this class is the odd one out. I will replace both exec calls with a RootUtil method that hands back the started su Process. The stream handling here uses that Process, so a helper that only runs a command would not fit. The import comes with it.

The contract has to hold. On a phone without su, starting the process throws, and the method returns false. I am updating the comment to say that, and I need to confirm the new helper throws in the same case rather than returning null. A null result would break the write branch. Tests should check three things: a null path returns true when su is present, a missing su returns false in both branches, and a non-null path still writes the chmod line.